Every screen sets up its toolbar with the same three lines: find the toolbar view, set its title, and make it the action bar. That duplication invites drift between screens. I want the setup done one way in one place, with each screen keeping its current title.

AccountActivity, like ProductActivity, InstructionActivity, HealthTips, MeasureDetails, GalleryActivity and TipsActivity, casts findViewById(R.id.toolbar) to a Toolbar in onCreate. It sets the title from a string resource, which here is the abstract title(), and then calls setSupportActionBar. Each file imports android.support.v7.widget.Toolbar only for this. I'll move those steps into a static helper on Utils that takes the AppCompatActivity and a title resource id. A static method fits because the work needs no preferences state. A shared base activity is the other option, but AccountActivity is already an abstract base with its own hierarchy, so a base class would tangle inheritance. The helper goes wherever setContentView has already run, so the toolbar lookup still finds the view.

Utils needs the R and AppCompatActivity imports. Activities that don't yet import Utils will need that import. Each screen's Toolbar import goes away. I'm also adding a comment in AccountActivity about why each form field posts under its id minus the "edt_" prefix (name, email, password), since substring(4) is easy to misread.

Tests should confirm each screen still shows its own title.